The account login screen has several rough edges. Unticking "remember me" still leaves the saved username and password on the device. An avatar response that is not a valid image crashes the app. If the user leaves the screen before the login reply arrives, the handler's use of the hosting activity can crash. The logged-in view can also appear when the server says state 0 but the app is not actually logged in. Login should be robust and honour the user's choice.

Today the checkbox listener only writes ISCHECK false when unticked. The stored username and password stay in that same preferences file, so the credentials remain on the device even though the user asked not to keep them. I'll remove both keys in the same edit before committing. The simulation login activity has the same listener and needs the same fix.

The login success handler does three things that can fail. First, it decodes the avatar bytes with BitmapFactory.decodeByteArray and compresses the result right away. That call returns null for a body it can't decode, so compress throws. I'll return early when the bitmap is null. Second, it reaches getActivity() to open the accountListArray preferences and to build the "帐号密码错误！" toast. The reply is asynchronous, so the fragment may already be detached and getActivity() may be null. I could guard with isAdded(), but that would silently drop the saved account list. Using myapp, the application object this code already uses, works whether or not a view exists. It is probably fine for CToast too, though that's worth a check. Third, the branch that hides loginLayout only tests state==0. I'll also require myapp.getIsLogin(), so the account view only appears when the app really holds a login. The simulation activity gets the same condition.

Tests should check four things. Unticking the box clears both stored credentials. A 200 avatar reply with non-image bytes doesn't crash. A login reply arriving after the fragment is detached doesn't crash. And state 0 with no login held keeps the login layout visible.